Request and parameter code in the home page fragment is noisy. Each call to Request.startRequest passes an explicit empty Request.RequestFeature array. Param content classes are written with full package names. The same pattern appears in several other screens. The goal is to make these call sites read like ordinary source, with every request behaving exactly as it does now.

In HomePageFragment, the nav-list and activity-list requests both end their startRequest call with new Request.RequestFeature[0]. The activity-list request also spells out com.garvario.bank.ccb.view.param.homepage.GetActListParam.Content in full. Because the trailing parameter is probably varargs, omitting it produces the same empty array. I want to confirm that signature before relying on it. The fully qualified name can be replaced by the simple GetActListParam.Content, provided the class is imported and no other GetActListParam is in scope. Both points need a check so the file still compiles.

I am doing this as one consistent pass rather than only here. MainActivity, MePageFragment, PasswordResetActivity and DetailActivity have the same empty-array arguments and qualified names, along with redundant casts like (ServiceMap) param.key and (BaseResponse) param.response. Those casts can only be dropped if the fields are already typed. Behaviour should not change. A test, or a manual run, should confirm that the GETNAVLIST and GETACTLIST requests still go to the same path with the same loading text and no request features.